The code reaches the database through a type called `i.a.y`, with its transaction callback as `y.a`. These names say nothing about what they are. Every use should refer to the Realm database type and its transaction interface by those names, so the code is readable and consistent.

In `AddDeviceDialog`'s click handler, the listener is cast to `DiscoverListenerImpl`. A database instance then comes from `y.z()` and `realm.a()` is called on it, before the dialog decides between a stored `MeasurementRecord` and opening `AddNewCloudActivity`. The `y` here is imported from `i.a`, an unclear name. Across the project, transactions implement `y.a` and override `a(y realm)`. I want these references to name `io.realm.Realm` and `Realm.Transaction`. I will leave the member calls `z()`, `a()`, `y(...)` and `D(...)` exactly as they are, because only the type naming is in scope. Renaming those calls too would widen the change and risk behaviour.

This cannot be done in one file. The dialog, the transaction classes, the listeners and the tests all share the type. If any of them keeps the old name, the build probably breaks. Every class that implements the callback needs its `a` override signature updated so the override still matches. I still need to search for any remaining `i.a.y` references. Behaviour should not change. The existing tests should still compile and pass, and a check should confirm that the dialog still opens `AddNewCloudActivity` when no `MeasurementRecord` is stored.